Click handling on list items across the app goes through many different ktutils helpers: clicks, throttleClick, setDebouncedClick, setClickListener, setSafeClickListener, setOnClick and others. Each call site therefore behaves slightly differently and is harder to read. The hot enterprise list should use the single shared click helper that the rest of the codebase is moving to.

In HotEnterpriseListAdapter, the item root uses the `clicks` extension from com.quavoro.ktutils.view, and its lambda calls `holder.company?.jumpCompany(businessType = 4)`. Related adapters use throttleClick, setDebouncedClick, setClickListener and other variants for the same job. The module is being moved to one helper, `onClick`, so this file should follow. Only the import and the call name change. The lambda body stays the same, including the null-safe access to holder.company and the business type of 4. I could keep `clicks` as an alias, but that would leave the inconsistency in place.

Whether `clicks` did any throttling or debouncing, and what `onClick` does, I still need to check in ktutils so that rapid taps behave as intended. A test should pin down that tapping a bound row calls jumpCompany once, with businessType 4, and does nothing when the company is null.